Several places compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 17, and the test code passes a bare 0 as the shared-preferences mode. Readers have to remember which Android release each number means. These checks should use the platform's named version codes and mode constants instead, without changing any behaviour.

In `MesUtil`, the IMEI lookup checks `Build.VERSION.SDK_INT >= 26` twice before calling `tm.getImei(0)` and `tm.getImei(1)`. Only the trailing comment says this is the 8.0 API. `getUserAgent` checks `>= 17` with no hint at all. I want each comparison to name the release: `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. The comparison operator and the thresholds stay exactly the same, so which devices take each branch does not change. Lint also recognises these named guards when it checks API levels around `getImei`. I keep the existing comments and leave the odd `getUserAgent` body alone, since that body is not part of this cleanup.

The same readability problem exists in the tests. `ThirdDataReturnManagerTest` and `HonorHelperTest` call `getSharedPreferences("android_sp", 0)`. I replace the 0 with `Context.MODE_PRIVATE`, which has the same value. The test file that lacks it needs an `android.content.Context` import. No new test is needed, because nothing changes value. The existing suites should pass unchanged, and they confirm that the stored OAID and daily-launch keys still resolve to the same preferences file.